The car screens still talk to the dashboard surface and the break-alert logic through call shapes that no longer fit how those two are meant to be used. The surface's under-panel flag should be set like a plain property, and the time driven since the last break should be read through a call rather than a stored field. Every screen that uses them, including the dashboard's break row, needs to follow suit so the app builds and behaves as before.

In DashScreen, onStart calls surface.setUnderPanel(true) before starting the surface when useSurface is set. The break panel logic reads DriveAlerts.drivingSinceBreakMs in four places: the overdue row ("Time for a break", taken when toBreak is zero or negative), the "Break due in" row (up to 30 minutes), and twice for the "Next break in" row. The last one is gated on that same value reaching BREAK_INFO_AFTER_MS. The surface is moving to a property-style underPanel, so the setter call becomes an assignment. The same edit goes into FuelStationsScreen, ConfirmResetScreen and CarTripsScreen, which set it to false through a nullable surface. DriveAlerts is probably moving to compute the driving time on demand. The replacement is a call, getDrivingSinceBreakMs(), not a property, so each read site has to call it. I want to keep the thresholds, the order of the checks and the row wording exactly as they are.

One subtlety is that the value is now read several times per build, once for the threshold and again for the text. If it is computed from the clock, the two reads could differ by a few milliseconds, which is harmless at minute resolution. A test should pin the branch choice: toBreak at or below zero gives the overdue text, 1 to 30 gives "Break due in", and above 30 shows the next-break row only once driving time reaches BREAK_INFO_AFTER_MS, otherwise today's totals. It should also check that onStart leaves the dashboard surface under the panel.